The "no component definition selected / list all" value is written as the bare literal -999999L in DefaultsListAction, AddDefaultsAction and ReportLayoutListAction. These must agree for the list-all behaviour to work. We want one shared, named value so the meaning is clear and the actions cannot drift apart.

Today DefaultsListAction starts selectedCmptDefID at -999999L. A missing, empty or non-numeric parameter leaves it there. It then compares against that same literal to decide between defaultList, which lists everything, and the per-definition listing. AddDefaultsAction uses the same literal as its starting value, and ReportLayoutListAction tests for it to pick reportLayoutList. Nothing ties these copies together. If one changes, "list all" quietly turns into a query for a nonexistent definition ID. FilePlanComponentDefinitionUtil is the natural home for a named constant, CMPNT_DEF_ALL_ID, and I replace every occurrence with it. I don't add a private constant per class, because that would keep the duplication.

The constant must hold exactly -999999L so behaviour stays identical. That matters most if the value is also sent by the JSP or JavaScript side, which I still need to check. I should also search for any other -999999 uses, including int forms. A test should confirm that a missing or non-numeric parameter still yields the full default list and the full report layout list. It should also confirm that a real ID still filters.